In batch querying, a transaction's use is only counted when it was freshly created there. A transaction read back from the repository or stored record is not marked as used, so its used-tick count goes stale. All successfully used transactions should count their use and be written back.

Right now, doneQuery in BatchDataQuerying walks the successful results, takes each non-null transaction, and passes it to useTransaction. useTransaction only acts when the transaction is a ProducerTransaction: it calls use() and puts it back into the repository under t.getProducer(). Anything else is skipped on purpose, per the comment. That includes the stored-record view TransactionVo, whose comment calls it read-only. So reused transactions never get their usedTicks bumped. The cause is that only ProducerTransaction knew its producer and had a use method.

Since TransactionVo is gaining a use() that increments usedTicks, I can call transaction.use() on the Transaction interface directly. Transaction probably needs use() declared, and ProducerTransaction's use() should still count. That part needs a look. The producer is no longer taken from the transaction. I take it from the DataQueryResult via getProducer(), so I filter on results rather than mapping to transactions. Results with an error or a null transaction stay skipped. A test should check that a repository-backed transaction gains one used tick per successful batch use and is put back under the result's producer.